The publish callbacks used by ShareAPostDialog and TopicPostAct have misleading names. "showTags" actually reports a successful publish, with the new topic id and the uploaded image URLs. "showEmpty" actually reports a failed upload or publish. The medal contract used by DynamicIssueActivity has the same problem. Anyone reading or implementing these views gets the wrong idea. The callbacks should be named for what they report, so the success and failure paths are obvious.

Today TagListView declares showTags(int count, List<String> tags) and showEmpty(), and its doc says the first argument is a count. PublishPresenter calls showTags with Integer.parseInt(response.getData()), which is the new topic id, together with the uploaded picture list. It calls showEmpty from both error paths, the publish failure and the picture-upload failure. In ShareAPostDialog, showTags clears the first-open flag, builds a local HMTopicModel and closes the dialog. showEmpty does nothing. So the names describe a tag list that does not exist. I'll rename the callbacks to onPublished(int topicId, List<String> imageUrls) and onPublishFailed(). Renaming fits better than adding new methods next to the old ones, which would leave two meanings in play. Behaviour stays the same.

Every implementer and caller has to move together. That covers the interface, all three presenter call sites, and TopicPostAct, whose failure handler toggles the loading dialog and shows a toast. Comments that mention the old names need updating too. In the dialog I'll rewrite the doc and inline comments so they talk about image URLs, not tags. A null or empty list should still give a post with no images. MedalContract gets the same clean-up, and DynamicIssueActivity moves with it. A compile of all implementers is the main check. Beyond that, a test should confirm that a failed upload or publish calls onPublishFailed, and that a successful publish calls onPublished with the parsed topic id and the uploaded picture list.